A deep link can currently open any web address in the app's in-app web view: the "link" and "articles" deep links, and an article link on the articles tab. Those links should open only the app's own pages, and ignore every other site.

Today MainActivity passes the "link" deep link's url query parameter straight to WebViewActivity.startWithArticleMap. MainViewModel does the same with the "articles" link's publishedUrl. ArticlesFragment checks only that publishedUrl is not empty. So whatever address arrives in a link gets loaded. Rather than give each of these three callers its own check, I'll add one static helper on WebViewActivity's companion, marked @JvmStatic so the Java callers can use it. It compares the url's host with the host of the base_articles_url string resource.

A null url returns false. An empty or hostless string parses with no host, so it fails too, which lets ArticlesFragment drop its TextUtils.isEmpty check. The helper compares only the host, not the scheme or path. A rejected link simply does nothing. The test should feed a link deep link carrying donate_url, probably on that same host, and expect WebViewActivity to start with it as ENDPOINT. It should also expect that an outside address starts no activity.